The goods-list screens (favourite/history goods, category goods, shop goods, shop search, search results) hold their items in a field named `leagues`. The order list does the same, though it holds orders. These names look like leftovers from some other feature, and they mislead anyone reading the paging and delete logic. Helper names like `reqNewData1`/`reqNewData2` and variables like `session1`, `mIntent2`, `arg2` hide what they do. The request builders also wrap `String.valueOf` in a needless `StringBuilder`. I want this code to read clearly, with no change in behaviour.

In FavGoodActivity the list of GoodData shown by the adapter lives in a field called `leagues`. Several paths use it. The delete loop walks it, checks `isChoose` and sends either `sendDelRequest` or `sendHisDelRequest` for each chosen `goods_id`. The response handling clears and refills it when `sendType == 0`, or appends to it otherwise, and then passes it to `mAdapter.setData`. Nothing about these items is a league, so the name just gets in the way. The two refresh helpers, `reqNewData1` and `reqNewData2`, both reset `pageNum` to 1 and `sendType` to 0, turn off pull-load and send a request. The only thing that tells them apart is the number, and `onRefresh` picks between them by `isFav`. The first one sends the favourites request. The second probably sends the history request, given how `onRefresh` uses it. I'll call them `reqNewFavData` and `reqNewHisData`, and `goods` for the field.

The four request builders repeat a pattern: `new StringBuilder(String.valueOf(x)).toString()`, once for the sign map and once for `mParams`. That gives exactly what `String.valueOf(x)` gives, so I'll drop the wrapper. Each builder also stores the session from `MySharedPreferencesMgr.getString("session", "")` in a local (`session` or `session1`) that is used only once. Inlining the call reads just as well and removes the odd `session1`. The session is read at the same moment, so nothing changes there. The keys "nPage", "pagelimit" and "goods_id" stay the same, the value "10" stays the same, and the sign is still computed from `map`.

I could pull the four builders into one shared helper that takes a method id and a params map, since they differ only in that. That would change structure, though, not just names, and the sign map and `mParams` would need care. I'll keep this to renames and simplifications that anyone can check by eye, and leave consolidation for later.

The same `leagues` name appears in other activities that page through goods: CatsGoodActivity, ShopSearchActivity, SearchDetailActivity and ShopGoodListActivity. Each of them should become `goods` too. SearchDetailActivity has a comment in `onLoadMore` that mentions `leagues`, so that text needs updating. OrderListActivity holds `MyOrder` items, so there the name should be `orders`, not `goods`. While I'm in those files I'll fix the other unclear locals. In ShopGoodListActivity, `mIntent2` and `mIntent3` become `searchIntent` and `loginIntent`, and `setCollect`'s flag `cb` becomes `isCollected`. In CatsGoodActivity's item-click listener, `arg2` becomes `position`. I'll update its comment about the off-by-one header row to match, and drop the `(GoodData)` casts if `getData()` is typed. Whether it is typed is something I still need to confirm. Other files probably carry the same leftovers, so a project-wide search for `leagues` is worth doing.

For edge cases, every field is private, so renaming it can't break callers outside the class. The risk is missing a reference, and the compiler will catch that. The delete flow depends on `delCount` and `getCount` being reset before the loop and on `delCount` counting the sends. None of that changes. The replace/append branching and the `setPullLoadEnable` calls also stay as they are.

Nothing should behave differently, so testing means confirming that it doesn't. Pull-to-refresh in favourite mode should still hit REQ_METHOD_FAV_GOOD with nPage 1, and in history mode REQ_METHOD_HISTORY_GOOD. Load-more should append rather than replace. Deleting several chosen items should send one request per item and reload the list. The request parameters and sign should be identical for the same page number and goods_id.